The sync queue actions sheet is titled "Comments" instead of "Actions". Also, after downloading a GPX from it, the "Share it!" snackbar follow-up is lost when the sheet closes, so the user can't reliably share the file or have it cleared. The follow-up needs to survive the sheet being dismissed.

Right now SyncQueueActionsSheet calls viewModel.downloadGPX(item.activity) and then launches the showSnackbar wait on `scope`, a coroutine scope tied to this composition. The sheet closes after the action, so the composition leaves and that scope is cancelled. The suspended showSnackbar call dies with it, and the branch that shares or clears the GPX never runs. The existing comment claims the wait continues while the sheet closes, but with a composition scope it probably can't. The title "Comments" is a plain copy-paste error and should read "Actions".

A scope from a composable that outlives the sheet would also work, but it means threading another scope through. Using viewModel.viewModelScope ties the wait to the view model, which outlives the sheet. That needs the androidx.lifecycle.viewModelScope import and a corrected comment. One edge case: if the view model itself is cleared, the wait still gets cancelled, which is acceptable. A test should dismiss the sheet right after the GPX action, then check that tapping "Share it!" still triggers sharing and that dismissing the snackbar clears the file.